The grid adapters are named BackgroundAdapter, BackgroundAdapter2, StickerAdapter and StickerAdapter2. Those names do not say which screen each one serves, and frame adapters are called "sticker". Give each adapter and its image-load listener a name that matches its activity, so the code is easier to follow.

In landoffbgActivity the adapter field is typed as BackgroundAdapter2 and built with this activity, the RecyclerView and backgroundItems. The numbered suffix hides the fact that this adapter belongs to the "land" background screen, while BackgroundAdapter serves inneroffbgActivity. Each constructor takes a specific activity type, so these classes are screen-specific and not shared. I am renaming by screen and kind: LandBackgroundAdapter here, InnerBackgroundAdapter, InnerFrameAdapter and LandFrameAdapter elsewhere. The Glide listeners follow the same pattern, for example BgImageLoadListener becomes LandBackgroundImageLoadListener. I rename rather than merge the near-duplicate adapters because their lock rules and click listeners probably differ, and this is meant to be a pure rename.

In this activity only the field type and the constructor call change. The scroll listener and the item setup stay as they are. Behaviour should not change. Other references, such as casts in click listeners, layouts or comments, still need a search so that nothing points at the old names. The real check is that the project builds and each grid screen still loads and locks items as before.